If the pictorial screen is closed while its topic request is still in flight, the network callback later posts work that builds the view pager on an activity that is already destroyed, which can crash or misbehave. Failed responses also leave their body unclosed, which leaks the connection. Late responses should be ignored safely, and every failed response should release its resources.

Right now the HTTP callback in PictorialActivity1 posts a Runnable to the activity's handler on success, and that Runnable calls setViewpager() without any check. If the user leaves the screen before the response comes back, onDestroy runs (clearing bundle among other things) and then setViewpager() still touches the view pager and fragments of a dead activity. I'll have onDestroy set a destroyed field before calling super, and have the Runnable return early when it is set. A plain field is enough because both the write in onDestroy and the read in the posted Runnable happen on the main thread. I'm not using isFinishing(), because it can be true before teardown is done. I'm not removing callbacks on the handler either, since the post might only happen after onDestroy.

In the non-successful branch we show a toast with response.message() and never close the body, so the connection leaks. Closing response.body() there fixes that. This assumes the body is non-null, which I should double-check for the client in use. A test should destroy the activity before the response arrives and confirm that setViewpager() never runs. It should also confirm that an error response gets its body closed.